The camera screen forgets the filter the user picks. Tapping a filter in the strip changes the live preview, but the next time the camera opens it comes back with an older filter, either the one passed in by the caller or whatever was stored before. The filter strip also does not scroll to the selected filter when it opens, even when a filter was passed in. The screen should reopen with the last filter the user tapped, and that filter should be in view in the strip. The same screen's album picker and size menu should keep working as they do now.

Right now the filter setup reads "pos" from the intent. If it is not -1, the code writes it under filterKey in spUtils. If it is -1, it falls back to the stored value. The click handler on filterAdapter, registered through a method named Q whose meaning is unclear, calls selectPosition and sets the filter on cameraView. It never writes the new position back to spUtils. So the stored filter only changes when a caller passes "pos", and a filter the user taps is lost once the activity closes. The fix is to write position under filterKey inside the click handler, next to the setFilter call. That way, whatever the preview shows is also what gets stored.

The scroll problem is about ordering. The scrollToPosition call runs on recycler_camera_filter before the apply block that gives it a LinearLayoutManager and the adapter. With no layout manager attached, the call does nothing useful. It also sits inside the branch for an intent-supplied pos, so a filter restored from spUtils is never scrolled to at all. I will move the call to the end of the apply block, after adapter = filterAdapter. It will then run with a layout manager present and cover both sources of pos. I need to check what happens when pos is still -1 after the fallback. Scrolling to -1 would be wrong, so I want either a guard or confirmation that the layout manager ignores invalid positions. I am not confident enough to rely on that silently.

While I am in this file, the code only builds if it uses the library's own API names. Several call sites use short identifiers with no clear meaning: m(), n().l(), j_2 with h(), d() and c(), a popup builder in d_2.c with F, E, R, j, T, b0 and f0, f_2.a for dp conversion, and an odd g.c.a.n.h_2.h for the skin manager. I will switch these to the readable equivalents. That means PickerMediaContract, PickerMediaParameter().picture(), MediaModel.path and isPicker/resultData for the picker. For the popup it means QMUIPopups.quickAction with bgColor, borderColor, radius, skinManager(QMUISkinManager.defaultInstance), shadow, addAction with QMUIQuickAction.Action, icon, onClick and dismiss, and show. QMUIDisplayHelper.dp2px replaces the dp helper. The arguments stay the same (60, 70, 5, white colors, no shadow, the four size icons), so the menu should look and behave as before.

The BitmapUtils import also moves from the util package to utils. SpUtils stays in util, so I need to check that the class really lives in the new package.

The rest of the project has to line up. ViewIds needs the camera-layout ids this activity looks up, such as fl_camera, qib_camera_size, qtv_album, qib_take_photo and recycler_camera_filter. BaseActivity needs the permission hooks that the camera start-up probably calls, so that the flow still reaches openCamera. The pickLauncher registration has to stay in the setup path, because registering after STARTED is rejected.

A test should launch the activity under Robolectric with a type and a pos. It should tap a filter item, recreate the activity with pos -1, and check that the stored key in the "sp_camear" preferences, and the preview, show the tapped filter. It should also check that a restored filter is within the visible range of the strip. Separate checks should confirm that the shutter still opens PictureEditActivity with the saved picture and finishes the camera. The album route should be checked the same way, and the size menu should show and dismiss without recreating the camera when the current size is chosen again.